Several Swing GUI test classes each carry their own copy of the same plumbing: firing an entry in the client's services menu, polling until a window shows up, walking a container for a component, and clicking a button by its label or tooltip. The copies have already drifted apart, with different timeouts, window lookups that do or don't take a type, and button presses that do or don't wait. I want one shared, consistent set of helpers that every such test uses. Then a new GUI test can be written without pasting this code again, and a fix to the waiting logic reaches every test at once.

Today the scheduler test's setup loops over the items of ChFxDefaultAppFrame.serv_menu. It finds the one labelled "Scheduler" and queues a call to every action listener on that item on the event thread. It then waits for the SchedulerGUI window with a private window helper and casts the result. The class also defines its own waitFor, which polls a BooleanSupplier up to 300 times with a 100 ms sleep. It has a recursive find over a container's components, and a press that waits until a showing, enabled button matches the trimmed text or the tooltip, then clicks it with invokeLater. The logger, file-downloading and thresholds tests each hold a near-identical block, opening their own service by label.

The cause of the drift is plain duplication. The file-downloading copy takes a seconds argument to waitFor. Its window is generic over the window class and reports which type was missing, but its menu firing only calls the first listener. Its press looks up the button without waiting and takes an extra job argument. The scheduler and logger copies instead take a bare Predicate<Window>, so every caller writes its own instanceof check and cast. None of this is specific to the screen under test.

I'll pull these helpers into a shared class in the chfx gui package, Ui, and import its members statically: service, window, find, press and waitFor. The logger test also uses answer, and the thresholds test uses open. Moving them into a common superclass is the other obvious route, but static imports keep each test free to extend nothing and make clear which helpers it relies on. For window I'll take the typed form the file-downloading test already had, a Class<W> plus a Predicate<W>. That lets the scheduler callers drop their casts. SchedulerGUI becomes window(SchedulerGUI.class, w -> true), and the wizard lookups become window(Frame.class, ...) with a predicate that just reads getTitle(). A single service(label) replaces the menu loop.

I need to decide a few edge cases. For service, the scheduler and logger copies fired every listener and the file-downloading copy only the first, so I'll pick one rule for all of them. Firing all of them looks like the faithful choice, but I still need to check what each menu item has registered. Matching by exact label stays as it was. The title predicates behave as before: "Create Schedule".equals(...) tolerates a null title, while endsWith(" Modified") would throw on one, just as it did. For press, I'll keep the waiting, showing-and-enabled version with trimmed text, since the wizard's Next button only enables after input. That also means the file-downloading test's select-then-press variant with the job argument needs a careful look to see how it fits the shared helper.

Beyond this class, the other three tests lose their private copies and their now-unused imports. The scheduler test still uses EventQueue, Frame, Window, assertTrue, JList, JTable and ListModel. The import of ChFxDefaultAppFrame goes, along with Component, Container, MenuItem, ActionEvent, ActionListener, BooleanSupplier, Predicate and AbstractButton. The remaining direct waitFor calls in each test must compile against whatever signature the shared version settles on, so the file-downloading test's seconds form and the others' plain form need reconciling.

Nothing here changes production behaviour, so the check is that every migrated suite still opens its window and passes as before. That means the scheduler wizard creating a listed schedule and modify changing the parameters. A failed window lookup should still fail the test with an assertion rather than return null into a later call.